MathUtils is imported from several different packages across the code, including math, utils, yb, common and hashing, depending on the file. In the user profile view model, string-to-double parsing also goes through a separate NumberUtils helper. Each of these should point at one place, so callers share a single implementation and the code is easier to follow and maintain.

In UserProfileViewModel, MathUtils comes from the math package. Two parsing sites call NumberUtils.toDoubleOrNull. The first turns the distance input into profile.distance. The second parses the BMI text from bmiLiveData and falls back to 0.0 when the text is null or does not parse. Other files import MathUtils from utils, yb, common, hashing or math. The cause is a spread of copies of the same helpers, not a logic bug.

I point every MathUtils import at util.MathUtils. The null-returning parse goes straight to Kotlin's StringsKt.toDoubleOrNull, the standard version of the same function, so there is no need to keep a separate wrapper. Both call sites depend on null meaning "does not parse", so the new function must behave the same for empty, blank, or malformed strings, and a test should check that. Files that still import NumberUtils or the old MathUtils packages also need a look.